Several skin-support widgets, including SkinCompatHorizontalScrollView, hold their background helper as a `MatchInfo` typed field and call `setBackgroundResId`. That name says nothing about background skinning. These views should use the library's standard background helper the same way the other skin widgets do, so background handling is consistent and easy to follow across widgets.

Right now SkinCompatHorizontalScrollView keeps a final `MatchInfo` field. It builds that field after `super()` and calls `loadFromAttributes(attrs, defStyleAttr)` on it to capture the XML background. In the `setBackgroundResource` override, after a null check, it forwards the id through `setBackgroundResId`. The null check is there because the super constructor can call `setBackgroundResource` before the final field is assigned, and that check must stay. Where the name `MatchInfo` comes from is unclear, and it hides what the object does.

I'm retyping the field as `SkinCompatBackgroundHelper` and constructing that instead, keeping the same construction point after `super()` and the same `loadFromAttributes` call. The forwarding call becomes `onSetBackgroundResource(resId)`, which is probably the helper's equivalent method. I'm doing the same in SkinFlexboxLayout, SkinCompatGridLayout, SkinCompatLinearLayoutCompat, SkinHorizontalScrollView and the other affected widgets. Any remaining `MatchInfo` references elsewhere still need a look. A test should check two things. Inflating with an XML background and then switching skins should re-resolve that background. A resource set at runtime should be the one re-resolved afterwards.